ThemeSelector holds the keyboard style lists and the selected position. It is hard to read because it is full of throwaway locals. Each one is assigned once and then copied straight into a static field or passed straight to a call. There is also an import that exists only to name one of those locals. I'd like the class cleaned up so each assignment reads directly. Behaviour must not change: both style arrays keep their exact order, and the same null checks and exceptions stay in place. The same kind of noise is being tidied in the setup and start activities.

ThemeSelector does everything in a static initializer and a few small methods. Today the initializer creates a selector into a local and then copies it into `instance`. It builds the modern array into a local `modern` and copies it into `modernKeyboards`, and does the same for `legacy` into `legacyKeyboards`. `initPreferences` creates a `ThemePreferences` into a local before storing it in `sharedPreference`. `setSelectedKeyboard` and `restoreSelectedKeyboard` both read the static into a local `preferences`, null-check that local and use it. `indexOfKeyboard` wraps the array in `Arrays.asList`, stores it in a `List<T>` and then calls `indexOf`. None of these locals does any work. They only make the reader follow one more name, and the `List` import exists for just one of them.

The plan is to assign straight to the fields. The array initializers become `new TextStyle[]{...}` expressions assigned to `modernKeyboards` and `legacyKeyboards`. The element sequences stay exactly as they are, because the comment says positions are what gets persisted. The modern list has 39 entries and the legacy list has 33, and reordering would change what a saved index means. `indexOfKeyboard` collapses to `Arrays.asList(array).indexOf(t)`, which keeps the equals matching and the -1 result. The `java.util.List` import goes, but `Arrays` is still needed.

The null checks need care. I could keep the local copies as a snapshot guard, since reading a static field twice is not the same as reading a local once. But `sharedPreference` is only ever assigned non-null, in `initPreferences` and only when the context is non-null. Checking the field and then using it should therefore behave the same in practice. The `NullPointerException` with message "sharedPreference" stays in both methods.

In `setSelectedKeyboard`, `selectedIndex` is still written before the null check, so the in-memory selection still changes when persisting throws, as the method comment promises. I now pass `selectedIndex` rather than a local `index` to `setSelectedIndex`. That is the same value unless something writes the static in between, and that is unlikely. `restoreSelectedKeyboard` keeps the clamp: it takes the minimum of the saved index and `keyboards.length - 1`, then the maximum of that and 0.

The other files are getting the same style of tidy-up. They lose redundant `toString()` calls on Strings, a doubled parenthesis, unused layouts, an unused `PreferenceHelper` and an unused log-tag string. Nothing outside this class needs to change for it. Tests should check four things: both arrays keep their lengths and element order; `indexOfKeyboard` returns the first match or -1; calling `setSelectedKeyboard` without preferences updates `selectedIndex` and then throws the NPE; and `restoreSelectedKeyboard` clamps out-of-range saved indexes to the ends of the list.